Many UI tests repeat the same five-line setup to open the app's root screen: build a Robolectric activity, wrap it in a ComposeHostView, set the root content and settle. Tests should open the root screen in one line, so the steps stay consistent and future changes touch one place.

Today each test, this account-deletion test among them, builds an Activity through Robolectric.buildActivity(...).setup().get(). It then creates a ComposeHostView on that activity, calls setContentView, sets rootContent() and calls settle(host) before tapping "Me". The same block appears in ReadingPageTest, SuperModeClearTest, AccountPageTest, the Pro and activation tests, and others. Any change to how the root is hosted means editing every copy, and the copies can drift apart.

I'll use a shared rootHost() helper that returns a settled ComposeHostView, and it probably belongs next to settle and rootContent in the shared test support. It must keep the exact order (setup, setContentView, setContent, settle) so that the first tap still sees a composed tree. Once every test calls it, the android.app.Activity and org.robolectric.Robolectric imports are unused in each test and go. The existing tests already pin the behaviour, since each taps through from the root, so passing unchanged is the check. Any copy that is missed would still compile, so I should search for leftovers.